Vod video info does not keep the URL of a video's dynamic logo configuration. The logo code therefore cannot tell that a video has a dynamic logo unless it arrives as parsed entries. The video info should carry this URL, or an empty string when the video has none, so the logo layer can fetch and show the dynamic watermark.

TVKVideoInfo already holds a static logo list, with getStaticLogo returning the first entry's e() or "", and a list of TVKDynamicsLogoInfo. It has nothing for the raw configuration URL of a dynamic logo. The vinfo service answer carries that URL as "dynamicLogo", and LogoBundle has a url field that, together with vid, forms the cache key when dynamicsInfo is absent. So the URL has to live on the video info. I am adding a plain String field that defaults to "", with a getter and a setter, in the same style as the other fields.

The default matters. The logo layer checks TextUtils.isEmpty on the URL to decide whether a video has any logo, and it copies the URL straight into bundle.url, so a null value should not appear unless a caller sets one. HighRailController sets the URL from answer.optString("dynamicLogo"), which yields "" when the key is missing. That same controller also fills in the picture size and the static logos. A test should check three things: the URL defaults to "", it round-trips through the setter, and a video with only a dynamic URL still produces a bundle.